The runnables that watch audio tracks 1, 2 and 3 while a sequence plays are three near-identical copies of the same code. Each sets the player looping and schedules a fade-and-stop timer. They differ only in which timer field on the editor they fill. Any fix to the watching logic has to be made three times and can drift. I want one shared implementation with the same behaviour for every track.

Today AudioTrack1Runnable, AudioTrack2Runnable and AudioTrack3Runnable each store the editor, player, start position and sequence. Each run() sets the player looping, which marks the track busy for playAudioSequence, creates a Timer, and schedules VolumeFadeTask at 100 ms delay and period. Track 1 stores its timer in audioTrack1Timer. Tracks 2 and 3 store theirs in audioTrack23Timer. The bodies are otherwise the same.

I'll make AudioTrack1Runnable non-final and move the shared logic into a final watch() method that builds, schedules and returns the timer. Each run() then only decides where to store it. AudioTrack2Runnable overrides run() to assign audioTrack23Timer. AudioTrack3Runnable extends track 2 and inherits that run(), so it needs only a constructor. I prefer this to one class with a flag for the target field, because existing call sites keep their class names and constructors.

editor stays package-visible, so the subclass can write to it. Any instanceof or class checks on these runnables elsewhere probably need a look, because track 3 becomes a track 2. A test should check that each runnable sets looping and fills the right timer field, and that the fade task still starts after 100 ms.